The third tab caches a downloaded XML file and parses it, but it handles resources carelessly. The download writes straight over the cached file, so a parse or a second download running at the same time can see a half-written file, and a failed download leaves a truncated cache behind. The file input stream used for parsing, the download streams and the HTTP connection are not reliably closed when something throws. The fragment also keeps its views after they are destroyed, holding on to the old activity. The cache should only ever hold complete downloads, and nothing should leak.

Right now the refresh path opens an HttpURLConnection and builds a FileOutputStream directly on temp.xml. That is the same path that Readxml opens with a FileInputStream and feeds to the pull parser. The copy loop writes up to 1024 bytes at a time until read() returns 0 or -1, then closes the output. Nothing closes the response stream or disconnects the connection. If the read or write throws, the output is never closed and temp.xml is left part-written. Readxml never closes in_s at all, so every parse leaks a file handle. The parse also races the download: it can open the file while bytes are still arriving and pick up a truncated document.

To fix the download, I have it write to its own part file, made with File.createTempFile in temp.xml's parent directory so the rename stays on one filesystem. Only after the loop ends and the output is closed do I rename the part file over temp.xml. A reader then sees either the old complete file or the new complete one. Two downloads at once each get a distinct part file instead of interleaving writes into one. I considered locking or a flag shared between Readxml and the downloader, but that still leaves a crash mid-write able to corrupt the cache, and the rename covers both cases more simply. A finally block closes the output and the response stream and deletes the part file. After a successful rename the part file no longer exists under its own name, so the delete only removes a failed download's leftover. Closing the output a second time is harmless. I move the connection variable outside the try so an outer finally can call disconnect whenever the connection was opened. Downloader gets the same disconnect treatment in its own finally.

In Readxml I wrap setFeature, setInput and parseXML in try/finally so in_s is closed even when the parser throws. The existing catch of XmlPullParserException and IOException still reports the failure as before.

For the view leak, I add onDestroyView and null out txv, gb and gd. These probably live beyond the view, like the static fields in Tab2Fragment, and they keep the destroyed views and the activity reachable until the next onCreateView assigns them again. SlidingTabsColorsFragment and Tab2Fragment need the same release. Tab2Fragment has a wrinkle: Tab1Fragment shares its statics, so it should only clear them when they still point at its own list. I still need to check that every later use of txv, gb and gd either runs after onCreateView or tolerates null. The background callbacks already go through getActivity().runOnUiThread and catch NullPointerException and IllegalStateException, which probably covers a fragment whose view is gone.

A test should check four things. A download that fails partway leaves the previous temp.xml byte-for-byte unchanged and leaves no stray temp files in the folder. A successful download replaces temp.xml with the full content. Readxml running during a download parses a complete document. After repeated view destroy and recreate cycles, no reference to an old activity remains.